Several view models, including the favourites list, launch their coroutines through an unclearly named dispatcher constant, `o0_2.b`, instead of naming the dispatcher directly. Nobody reading these call sites can tell which thread the work runs on. The favourites list also wraps its favourites in an opaque helper before adding them. I want these launches to say plainly that they run on the main dispatcher, and the favourites to be added as they are. Behaviour should not change, and the code should be readable without chasing obscure helpers.

Today `FavouritesListViewModel` launches three coroutines on `viewModelScope` with `o0_2.b`: the view tracking in `onReset`, the favourites load assigned to `refreshJob` with its `LoadFavouritesCompletionHandler`, and the `when` in `trackFavouriteSelected`. The same constant appears in the navigation binding functions for via, date, flight info and destination address, and in `PairOfferValidationAction`. These call sites are view-model work that touches UI state, so `o0_2.b` is probably the main dispatcher. I'll name `Dispatchers.Main` directly rather than keep a renamed alias. An alias would still send readers elsewhere to learn the threading, and `Dispatchers.Main` is the standard name. I still need to check that `o0_2.b` really resolves to main, and not to `Main.immediate` or some other dispatcher, because that affects ordering. For example, `updateVisibility(2)` is called before the load is launched, and the comments rely on that order.

In the list-building code, `list.addAll(y_2.S1(fav))` goes through a helper whose purpose is unclear. It is probably a plain copy or list conversion. If `fav` is already a collection that `addAll` accepts, passing it directly keeps the same elements in the same order. I need to confirm `S1` does no filtering or sorting before I drop it. Once these uses are gone, the `du.y_2` and `ix.o0_2` imports are dead. The files that still use `o0_2` need a look too.

Tests should pin down that `onReset` tracks `FavouritesListViewedEvent` on every reset and starts a load only when `refreshJob` is null. They should check that the completion handler fires, and that `trackFavouriteSelected` tracks nothing for a null type. They should also check that favourites appear before the custom-add entry in their original order. Tests will need a main-dispatcher override.